The ad loaders, including the full-screen video wrapper, fetch the shared context tracker through `ContextSingleton.getInstance(...)`, but that accessor is being renamed to `ContextSingleton.get(...)`. Call sites that still use the old name will stop compiling. Every caller should use the new accessor, with the show-time `track` and completion-time `reset` behaviour unchanged.

In this wrapper's show callback, the code checks the show listener, calls `onAdShowed`, and then asks `ContextSingleton.getInstance` with the show context to `track` a label. The label comes from the reward-info holder, or is an empty string when there is no reward info. In the video-complete callback, after notifying the complete listener, it calls `ContextSingleton.getInstance` with the activity context and then `reset`. Both are plain call sites of an accessor whose name is changing. So the fix is to point them at `ContextSingleton.get`, passing the same argument and chaining the same `track` or `reset`. I'll leave the surrounding listener checks and the timing print untouched.

The same rename has to reach every other caller: `RewardVideoAdLoader`, which also calls `reset` in its video-error path, plus `FullScreenVideoAd2`, `TtFullScreenVideoAdapter` and `FullScreenVideoAd3`. Other accessor renames in the same sweep probably need matching edits elsewhere. I don't expect any behaviour change, so a build that compiles is the main check. Beyond that, a test should confirm that showing an ad still tracks the label, or an empty string when there is no reward info, and that finishing the video still resets the singleton.